On the settings screen, the rest between exercises, the rest between series and the number of series cannot yet be adjusted or saved. Users need less/more controls for these three values that change them in sensible steps, never let them drop to zero, store the new value and show it at once, so the workout runs with their chosen rests and series count.

SettingsActivity already holds restBetweenExercises, restBetweenSeries and numOfSeries and has text views for them. It also has a preferences object, and AppPreferences provides setters for each value. What is missing is the step logic that the buttons would call. I want one method per setting, each taking a boolean "more", modelled on ExerciseDurationListener. That listener steps a duration by 5, or by 1 for rep exercises, and clamps it with Math.max at one step. The rests move by 5 seconds and never go below 5. The series count moves by 1 and never goes below 1. Each method then stores the value through the preferences setter and updates its text: the rests show with " sec", and the series count shows as a plain number.

The click handling probably lives in a separate listener class, like ExerciseDurationListener. That class needs to reach into the activity, so the new methods are public. For the same reason I am making updateReminderText and populateExercises public. One edge case is that AppPreferences returns 0 for unset values, so the fields probably start from the WorkoutRepository defaults; that still needs a look. Tests should check that stepping down from 5 seconds stays at 5 and from 1 series stays at 1, that stepping up adds exactly one step, and that the stored preference matches the displayed text.